The CSV manager's "currently saving" flag is misspelled as `isSaveing`. The misspelling spreads into the graph screen, device control, settings, the service, location logging and the tests. It makes the code harder to read and search, and invites new code to copy the typo. The flag should be spelled correctly everywhere, with recording behaviour left exactly as it is.

In GraphFragment, `isSaveing` is imported from the `CsvManager` companion. The save-button handler flips it when auto save is off, and `buttonStatus` reads it to pick the "end" label. Other classes read the same companion property to decide whether to write CSV rows, whether to write locations, what notification text to show and how to set the badge state. I could add a correctly named property and keep the old one as a deprecated alias. But that leaves two names for one piece of mutable state, and every caller is in this project. A plain rename to `isSaving` is cleaner.

The rename has to reach every reference at once or the build fails. That covers the declaration in `CsvManager`, its reset in the directory-error path, this fragment's import and uses, `MainActivity`, `SettingFragment`, `DeviceControlFragment`, `MemeService`, `LocationManager`, and the setup in `CsvSaveTest` and `GoogleDriveTest`. No logic changes, so the existing tests should pass unchanged once they use the new name. The key check is that pressing save during auto save still leaves the flag false.